The leave records screen shows the wrong reason for some requests. A teacher who picks annual leave (年休假) on the request form sends code "7", but the records list labels that entry as 公假. Maternity leave (产假) has no label at all. The list should use the same codes as the form, so every submitted reason shows the label the teacher chose.

In the records adapter's row binding, `leaveType` is read with `MapUtil.getStringOrEmpty` and matched against codes in an if/else chain. Codes "1" to "5" have their own labels. "6" shows 年休假, "7" shows 公假, and everything else, including an empty field, shows 探亲假. The request form submits codes that no longer fit this mapping. Spinner position 6 is annual leave and is stored as "7", so the list says 公假. There is probably also a 产假 entry on the form with no matching code in the list. I will make "6" show 产假, "7" show 年休假, and add "8" for 公假. Codes "1" to "5" stay as they are, and any other value still falls through to 探亲假. I will also fix the comment so it says codes "1" to "8".

I am keeping the existing chain and not switching to a lookup table, to keep the edit small. Each branch has a redundant `==` check next to `equals`; I will leave those alone. For testing, I will extend the teacher attendance test. It should submit annual leave from spinner position 6 and check that the stored `leaveType` is "7". Then it should open the records list and check that the newest row reads "原因：年休假". Pulling the navigation into a shared records helper also lets the existing records test reuse it.